The physical store header and the store opening-hours text still read the store data through the old shapes. StoreState.Ready is built from three separate values (storeValue, storeUuidValue, storeInfoValue), and StoreInfo is read through Java-style getters. The store models are being reworked: Ready now carries only the store, and StoreInfo exposes plain properties. This file needs to follow so the module compiles and the preview still renders. The header aria label and the open/closed text must behave exactly as they do today.

HeaderPhysicalStoreComponent builds its aria label from storeServiceState.storeValue.name. Its preview constructs StoreState.Ready with storeValue, storeUuidValue and storeInfoValue. generateStoreInfoText reads StoreInfo through getOpeningTimeRange(), getStartTime()/getEndTime() on the range, and getIsStoreOpen(). Since the store state and StoreInfo are being reshaped to a single `store` field and Kotlin properties, each of these call sites stops compiling. The need is to keep the file building against the reshaped models, not to change any behaviour.

I'll switch the label to storeServiceState.store.name and reduce the preview's Ready to store = Store(name = "Sample Store"). The uuid and StoreInfo arguments go because Ready no longer takes them. In generateStoreInfoText I'll read openingTimeRange, startTime, endTime and isStoreOpen as properties. I'll keep the safe calls on openingTimeRange and the explicit `== true` / `== false` comparisons. That way a null range still yields null times, and an unknown open state still falls through to the not-available branch, as the comments describe. I won't add defaults or coerce nulls, because that would quietly change which branch runs.

Other Ready constructors and readers of storeValue, storeUuidValue or storeInfoValue elsewhere probably need the same treatment. The imports here may also need a look, in case StoreInfo is still needed for the function signature. A test should check three things. An open store with an end time gives the close-time text with HH'h'mm formatting under Locale.FRANCE, for example 18:30 as "18h30". A closed store with a start time gives the open-time text. A null range, or a null isStoreOpen, gives the not-available text.